Several screens build request bodies from a parameter map in two different ways. Some encode the map as JSON, and others use the parameter-array form. The same push-setting endpoint, `/jrzb-behavior/api/pushnew/setUserPush`, is therefore sent differently from the subscribe-email screen than from the attention-bidding list. These screens should all send map-based requests in one consistent parameter-array format, so the backend always gets the shape it expects. The toast helper and the parameter helper should also each live under one clear, consistently named utility across the app.

In SubscribeEmailActivity, postPushSetting builds an ApiRequest for setUserPush with StringUtils.toJson(params). AttentionBiddingFragment hits the same endpoint but builds its request with ParamUtils.toParamArray(params). RecommendSettingActivity and TransferPayActivity also use toJson for their map-based requests. Two encodings for the same endpoint is probably why push toggles from the email screen can behave differently from the fragment. Failures there already go to PushSettingCallback with the pushType so the matching switch can be undone, so an encoding mismatch would likely show up as switches flipping back. The toast calls across these classes all go through ToastUtil.

I'll move every map-to-body conversion to the parameter-array form and expose it from StringUtils, next to the other string helpers the activities already import. That way the fragment drops its separate ParamUtils import. I'm not introducing a second entry point or keeping toJson at these call sites, because the whole point is that one endpoint sees one format. At the same time I'm moving every call site to a ToastUtils class name, including the showLongToast call in TransferPayActivity. Other callers of ToastUtil and ParamUtils elsewhere in the project still need a look so nothing is left referencing the old names. I also need to check whether toJson still has legitimate users before touching it. The fragment passes loadDataRequest.params to the client while the activities pass apiRequest.body. I should confirm what each ApiRequest constructor fills in, with and without the leading boolean, so the new encoding actually reaches the wire.

Behaviour outside the request bodies should stay put. saveEmail still rejects an address that fails StringUtils.isEmail with a toast and returns before sending anything. The WeChat mini-program path still toasts and returns when WeChat isn't installed. A test should check that postPushSetting and the fragment's push call produce identical bodies for the same map, and that an invalid email triggers the toast without issuing a request.